The GameSDKJava lifecycle code has some clutter that makes it harder to read without adding any behaviour. In onResume, onPause and onDestroy, a throwaway ThirdSdkReflect object is created just before each static ThirdSdkReflect.invoke call. In getScreenWH, the Activity parameter is named like a field and shadows the mActivity member. The method also copies the width and height into extra locals with field-style names. I'd like this tidied so the code says what it does. Runtime behaviour must not change.

Right now onResume, onPause and onDestroy each run `new ThirdSdkReflect();` on a line of its own, then call ThirdSdkReflect.invoke statically. The new instance is never stored or used, so it looks like a leftover. Before dropping it, I need to check ThirdSdkReflect's constructor and any static initialiser. If construction does real work, like loading a config or registering SDKs, then removing those lines changes when that work happens. If the constructor is trivial, the lines are dead and can go. The invoke calls keep the same arguments: "BAIDUMTJ" in onResume and onPause, and "REYUN" in onDestroy, each with the same paramsTypes and params.

In getScreenWH the parameter is called mActivity, the same name as the instance field. The method is static, so it can't reach the field anyway, but the name suggests it does. I'll rename the parameter to activity. The method then copies widthPixels and heightPixels into mWidth and mHeight only to compare them. I'll compare and return widthPixels and heightPixels directly. The ordering logic stays as it is: when width is strictly greater than height we return {width, height}, otherwise {height, width}. A square screen still goes through the else branch, which gives the same pair. The JELLY_BEAN_MR1 branching that fills in the pixel values is untouched.

The related files follow the same clean-up: the singleton field is renamed to sInstance, inline literals and a direct cast-and-return replace temporaries, and the loop and parameter are renamed in onEventValue. A test should check that getScreenWH returns {longer, shorter} for both portrait and landscape sizes, and for equal sides. It should also confirm that the lifecycle methods still send the same method names and arguments to ThirdSdkReflect.invoke.